The view model behind the stations-by-genre screen is written against types and methods with unclear short names (kz, dpm, dvv, dow, dyd and single-letter calls). It cannot be read or reviewed, and now that the station API returns standard RxJava types it no longer fits with its neighbours. The class should be expressed in terms of the AndroidX lifecycle classes, RxJava 2 and the Kotlin null-check helpers. Behaviour must stay as it is: loading first, one fetch per selected genre reduced into a SubmitUiModel, cleanup in onCleared, and a factory that always builds this view model.

Today StationsByGenreViewModel extends something called kz, keeps a dpm for disposables, a dvv<Integer> for genre ids and a dow of SubmitUiModel for stations. The constructor checks its arguments with dyd.b. It builds the subject with dvv.a() and chains f, c, e, a, f and e on it, and it adds each handle to the disposables through dvs.a. The Factory implements la.b with a method named a. The comments and the leftover check messages ("PublishSubject.create()", and the proxy text ending in "it.addTo(disposable)") describe what each piece is for, but the code doesn't say it. The station API now declares fetchStations as returning an RxJava Observable of List<Album2>, so this class should speak the same vocabulary and call the operators on that type by their real names.

The aim is to keep the structure and swap in readable types and calls. The base class becomes androidx.lifecycle.ViewModel and the factory becomes ViewModelProvider.Factory with create(Class<T>). The disposables become a CompositeDisposable and the genre subject a PublishSubject<Integer> made with PublishSubject.create(). The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, which matches what HomeViewModel is already being moved to. In the pipeline, each genre id goes through switchMap to a fetch, and the fetch is mapped with SubmitUiModel.successMapper() and onErrorReturn(SubmitUiModel.errorMapper()). The results are then folded with scan, seeded by SubmitUiModel.loading() and using SubmitUiModel.reduce(). The stream is shared with replay(1).autoConnect(1, consumer). The consumer receives the connection Disposable and adds it to the composite through DisposableKt.addTo. onCleared calls clear() on the composite before super.onCleared(), and selectGenre pushes the id with onNext.

I could go further and tidy the class itself: remove the static getRepository and getDisposables accessors, swap the anonymous Function and Consumer for lambdas, or give proxy a proper generic type. I'm leaving those alone. Keeping the shape as it is means every name maps one-to-one onto what was there, so a reviewer only has to check the names and not the logic. The HomeViewModel pass is doing the same kind of step-by-step rename.

The edge cases I want to keep are these. A null genre is sent on as -1, so fetchStations never sees null. A fetch error becomes a SubmitUiModel through errorMapper rather than ending the stream, which matters because a terminated scan would stop later genre selections. switchMap drops the result of a request that has been superseded. The loading model comes out first. replay(1) gives a late subscriber the latest model, and autoConnect(1) connects only when the first subscriber arrives. Only the connection handle passed to the consumer goes into disposables, so onCleared releases the upstream.

Other code has to line up too. StationApi and StationRepository now return Observable and Single, and this class depends on fetchStations being an Observable that has map and onErrorReturn. Callers that subscribe to stations or build the Factory probably need a look to make sure they expect the new types. HomeViewModel still extends kz and uses dpm and dvv, so it will need the same treatment later.

A test should pin down the following: the first emission is the loading model; selectGenre(null) calls fetchStations with -1; a second selection replaces a pending first one; an error from fetchStations shows up as an error-mapped model and the stream keeps running; a second subscriber gets the latest model without a new fetch; onCleared disposes the connection. It should also check that Factory.create returns a new StationsByGenreViewModel whatever class it is given.